The application class registers itself for process lifecycle callbacks through an unclear chain, J_2.i_2.f.a(this), on an oddly named import. Nobody can tell what it does or confirm that foreground and background events reach the app. It should register through the standard AndroidX process lifecycle API so the intent is obvious and maintainable.

In onCreate, WLTAApplication calls super.onCreate() and then J_2.i_2.f.a(this) before the isolated-process check that sets up configurationParameters. The class implements DefaultLifecycleObserver, so that call is probably meant to attach the application as an observer of the process lifecycle. The names J_2 and i_2 are unclear, though, and I can't confirm what the chain does from the call site. The plain way to say this is ProcessLifecycleOwner.get().lifecycle.addObserver(this). I'm not keeping the helper chain or wrapping it, because the standard call states the intent and needs no extra indirection.

I'll replace the J_2 import with androidx.lifecycle.ProcessLifecycleOwner. The registration stays in the same place, before the Process.isIsolated() branch, so ordering doesn't change. Other references to J_2 in the project still need a look, and so does whether the lifecycle-process artifact is already a dependency. A test should pin down that the application's lifecycle callbacks, such as onStart and onStop, fire when the process moves between foreground and background.